Across the project, Timber and a few other classes are imported under meaningless aliases such as `a`, `a_2`, `i_2`, `c_2`, `q` and `z`. Log calls like `a.d(...)` don't say what they call. Imports and call sites should use the real class names so the code reads plainly.

In TemplateAdapter, Timber is imported as `a`, so the debug line that logs the analysis code reads `a.d(...)`. That is opaque: a reader has to scroll to the imports to learn it is a logger. The alias changes nothing at runtime. Dropping it and calling `Timber.d` keeps the behaviour and the logged message identical, but makes the intent obvious. Renaming `a` to something else would only move the problem, so I drop the alias entirely.

The same aliasing probably appears in many files, including activities, modules, receivers and views, with Observable, EventBus, Observer and ViewModelProviders also hidden behind short names. All of them need the same treatment. Per file, I need to confirm that the real name clashes with nothing else already imported. Otherwise the alias had a purpose. There is no behaviour to test here. A compile of every touched module is the check that matters, along with a search for any leftover `timber.log.Timber as` imports.